Database connections opened in this class are never closed. One method checks something and returns false on an SQL error, and another opens a connection to each till's database to check for a new version. Over many tills or repeated runs, these leaked connections build up and exhaust database resources. Every connection should be released once it is no longer needed, whether the work succeeds or fails.

Right now the earlier method prints the stack trace and returns false on an SQLException, and `con` is never closed on either path. In the version-check method, `con1` is declared without an initializer. The connection is opened inside a try whose catch logs "Greska kod otvaranja kase", prints the message and returns 0. A later try block then does the version work and rethrows failures as a BMException. Neither path closes `con1`, so each till visited leaves a connection open.

A finally block is the natural fix, because both methods have several exits: the normal return, the `return false` or `return 0`, and the thrown BMException. I give `con1` an initial value of null so the compiler accepts it in the cleanup code and I can test it for null. If opening the till database fails partway, I close `con1` in the catch when it is non-null, since that path returns before the later try. Exceptions from close() are swallowed so the original outcome or exception is kept. A test should confirm that the connection is closed after success, after an SQL error, and after the BMException path.